The `ICollection` API has a misspelled method, `getEvalLabvel`. Its implementation in `ParameterSpace`, the plot classes and the tests all inherit the typo. Please rename it to the spelling people expect, `getEvalLabel`, across every implementer and caller so the API reads correctly. While doing that, give the misleadingly named local in each plot's `getTitle` a sensible name. Behaviour should not change.

Today `ICollection` declares `getEvalLabvel(int)`, and `ParameterSpace` implements it by returning the key of the matching series. In `PlotLine`, the method is called when series are first built, when legend items are created, and in the debug log of each added XY point. `PlotContour` uses it for the axis label and the chart title, and `ParameterSpaceTest` checks it against the expected series keys. The method is fine; only the name is wrong. A plain rename across the interface, the implementation and all call sites is the whole fix. I could add a correctly spelled method and keep the old one as a deprecated alias, but that keeps the typo alive. The interface has one implementer that needs updating, so a clean rename is simpler. I should still search the project for any other `ICollection` implementers or callers that would otherwise stop compiling.

In the same spirit, each `getTitle` (PlotLine, PlotContour, PlotTimeSeries) builds its string in a buffer called `baseResultDir`, which has nothing to do with a directory. I'll call it `title`. The resulting strings, such as "XYPlot " followed by the collection size, stay exactly the same. In `PlotTimeSeries` I can also declare `subPlot` as a `CombinedDomainXYPlot` to drop the repeated casts. Tests only need the updated call in `ParameterSpaceTest`. It should keep asserting that `getEvalLabel(i)` returns each series key.